In the comments input dialog, switching to a panel whose fragment was restored by the fragment manager (for example after the dialog is recreated) shows nothing. The panel's fresh instance never gets added because a stale restored copy blocks it. The wanted outcome is that the panel always appears reliably.

Right now the switch logic adds the fragment only if it is not yet added and no fragment with the tag "fragment" + id exists in the child fragment manager. After state restoration a restored fragment can hold that tag while our own `fragment` instance is new and not added. Then the second check fails, and we fall into the else branch, which calls show on an instance that was never added. The panel stays empty. There is also a second problem. When `currentFragment` is null, the add call uses no tag, so a later lookup by tag can never find that first fragment.

I could reuse the restored fragment, but the dialog keeps its own references to its fragment instances, so swapping them is riskier. Instead, in the same transaction I remove the restored fragment and add ours with the tag on both paths. A test should recreate the dialog and confirm the panel is visible and the manager holds exactly one fragment under that tag.